The second driver-test page does not compile against the shared dialog and test-result types. When the user taps submit, the confirmation dialog is built with callback names the dialog does not accept, and the submitted result sets a field that `DriverTest` does not have. The page should build again and record which subject (question type) was tested along with the score, matching the other test pages.

Right now the submit handler builds `CustomDialogFragment` with `onViewCreated` and `cancelable` lambdas. The dialog class now takes `layoutId`, an `onCreateView` callback that receives the view and the dialog, and an `onDismiss` callback. The named arguments no longer match, so this page fails to compile. Both confirm buttons (`confirmLong` and `confirm`) also build `DriverTest(finishedNum = viewModel.questionType, score = ...)`. The other test pages are moving to `sub` for the question type, so `finishedNum` is probably no longer a parameter, and the value it passed was the type anyway.

I will rename the arguments to fit the dialog's signature and not add aliases to the dialog. The dialog's `onCreateView` runs from `onViewCreated` with the same (view, dialog) shape, so the body that binds `TrafficDialogDriverTestBinding` and fills `unDone` keeps working. The empty cancel lambda becomes `onDismiss`. That now runs on every close, but it is empty, so behaviour is unchanged. The score calculation stays as it is: correct answers times one for type 1, times two otherwise. A test should confirm that both confirm paths submit `sub` equal to `questionType` with that score.